In EdgeGroupBuilder, the section that copies an access edge's path back onto the original edge's layout uses the local name `pts2` in all five branches. The name reads as if there were a first point array somewhere, but each branch has only the one. That slows down anyone reading or reviewing this routing code. I want the variable to carry a plain, descriptive name that says what it holds: the path's points, forward or reversed depending on the branch. Behaviour must not change at all. It is a readability cleanup only.

For each access edge, this block takes the bend points from `graph.getPoints(access)` and writes them into the `EdgeLayout` of `origEdge`. Which branch runs depends on how the access edge's endpoints line up with the original edge's source and target. When `access.source()` equals the original target, or `access.target()` equals the original source, the path is reversed with `createReverse()` before it is turned into an array. In each of the five branches the array is stored in a local called `pts2`, walked with an index loop, and every point goes into the layout through `addPoint`.

The problem is only the name. The suffix "2" suggests a `pts`/`pts2` pair, but each branch declares a single array and there is nothing to compare it to. Someone reading this for the first time might hunt for a missing first array, or suspect a half-finished refactor. A plain name like `points` says what the variable holds and drops that false hint.

I considered going further. The five copy loops are identical, so the obvious deeper move is a small helper that appends an array of points to an `EdgeLayout`, or an enhanced-for loop. I'm leaving that out. A rename alone is easy to review and can't change behaviour, while restructuring the branches risks subtle reordering. The order in which endpoints, centre points and path points are added matters here. So does when `setSourcePoint` and `setTargetPoint` are called relative to `addPoint`. Extracting a helper can wait for another time.

Scoping is simple. Each declaration sits inside its own branch block, so reusing the name `points` in every branch causes no clash. I still need to check that nothing else in the enclosing method already declares `points` in an outer scope. Java rejects a local that shadows another local, and a field named `points` would only be shadowed quietly. Nothing outside this block refers to `pts2`, since it is local to each branch, so no other part of the file needs to change.

No new test is needed because behaviour is unchanged. The existing tests that cover edge-group layout should still pass. If there is no coverage here, a useful test would build a grouped edge for each of the four endpoint-alignment cases plus the fallback case. It would then assert the exact sequence of layout points on the original edge, including the reversed order in the two `createReverse` branches. That would protect this block against a later, deeper cleanup.